The launch-sync callback picks the first entry of the launch-sync list through an opaque helper, `od.n_2.M`, whose meaning isn't clear from its name. I want it to use a readable, standard "element at index or null" call so the data-center migration check is easy to follow and maintain.

Today the callback takes the first launch-sync entry with `od.n_2.M(0, launchSyncList)`. The nearby comment says this returns the first entry, or null when the list is empty, and only that entry decides whether a migration is pending. The helper's name tells a reader nothing, and its argument order (index first, list second) is easy to misread. Kotlin's `CollectionsKt.getOrNull(list, index)` states that contract directly. So I'll import `kotlin.collections.CollectionsKt` and call it with the list first and index 0. The existing null check on `launchSyncList` and the `syncData != null` branch stay as they are.

The same opaque helpers appear in other classes. There I'm mapping each to its stdlib equivalent: `L` to `firstOrNull`, `J` to `first`, `R` to `last`, `S` to `lastOrNull`, `F` to `drop`. Each call's null-or-throw behaviour has to match what it replaces. A test should cover three cases: an empty list gives null and no migration, a single entry is picked up, and with several entries only the first is consulted.